In the store settings screen, the helper that decides whether the submit button is usable is called `enableSubmitButton`. That name suggests it always turns the button on. In fact it enables or disables the button depending on whether a storefront picture and a logo are both present. Readers who see it called after a picture is deleted may think the delete turns submit on. The helper should be renamed so its name says it re-evaluates the submit state. Behaviour must stay exactly the same.

The helper sets `binding?.tvSubmit?.isEnabled` to true only when `storeApply?.head` and `storeApply?.logo` are both non-empty. So it can just as easily disable the button. It is called after a picture is cleared, after an environment image is deleted through `ivDelete`, after the logo URL is copied from `storeLogo`, after an upload result updates `environment`, and right after `uploadImages` is kicked off. In the clearing and deleting paths the name `enableSubmitButton` reads as the opposite of what happens, which is the confusion I want gone.

I'm only renaming it, to `updateSubmitState`. That describes a recomputation and not a direction. I considered splitting it into separate enable and disable calls, but the single boolean expression is the point: every path needs the same rule evaluated. Duplicating it at call sites would invite the rules drifting apart. The method is private, so it can't be called from outside this class. Renaming every call site in this class covers all its uses. I still want a quick search to be sure nothing like reflection or a string reference uses the old name.

No logic changes, so the edge cases stay as they are. A null `storeApply` makes both checks treat the value as empty and disables the button. Environment images don't affect the result. A test should pin that the button is disabled when only one of head or logo is set, enabled when both are, and disabled again after the head picture is cleared.